The location code still depends on in-house wrapper types for tasks and location services, including the tracker's client and snapshot. It should use the Google Play Services types directly: cancellation token sources and tokens, tasks, and the fused provider client. This keeps the location stack on one consistent API.

Right now LocationTracker holds at most one LocationClient. It creates a new one only through reset, via the overridable createClient, and getState returns that client's LocationSnapshot, or null before reset has run. The GPS provider goes through matching wrappers: LocationTask, SuccessListener, FusedLocationClient and an onLocationUpdate callback that reads an unclear accessor k(). I am moving all of this onto the Play Services types. The tracker keeps its shape, but it holds a CancellationTokenSource, and getState hands out the source's CancellationToken. Keeping the same method names means callers only need their types adjusted, not rewired.

The null-before-reset contract stays. So does the release path's early return when there is no client. I still need to check how release tears the client down now that it is a token source. Probably it should cancel, and I need to confirm no leftover method calls on the old type survive. The provider switches to FusedLocationProviderClient, Task and OnSuccessListener. Its callback override becomes onLocationResult, reading getLastLocation. Some model imports move to the location core package. Anywhere that subclasses LocationTracker and overrides createClient needs the new return type. Tests should pin three things: getState is null before reset, reset yields a fresh token each time, and that token is cancelled after release. For the provider, a test should check that a location result reaches the listener only once one is set.